The history list view model factory takes its navigation router as `e6.p_2`. That name is unclear. It does not say that the dependency is the Cicerone router that the rest of the navigation code relies on. The same unclear type also appears in other factories, such as the launcher, reports, auth code and order list ones. The history list factory should declare and accept the real Cicerone `Router` everywhere it handles the router. That way its signatures read clearly and match the type the module and callers actually bind, and the router dependency is consistent across the app's view model factories.

Right now `HistoryListModule_ProvideViewModelFactory` keeps six providers. One of them is `routerProvider`, typed as `Provider<p_2>` with `p_2` imported from `e6`. The constructor, the static `create`, and the static `provideViewModel` all use that type. `provideViewModel` then passes the router straight to `HistoryListModule.INSTANCE.provideViewModel` together with the error handler, use case, analytics, resource provider and converter, and wraps the result in `Preconditions.checkNotNullProvided`. Nothing in this class calls a method on the router. It only stores it and forwards it.

The trouble is only the type name. `p_2` says nothing, and other factories in the project are being moved to `com.github.terrakok.cicerone.Router` at the same time: `AppLauncherImpl_Factory`, the reports module factory, the auth code module factory and the order list module factory. If this one is left on `p_2`, it will probably fail to match the type the module's `provideViewModel` now declares, or the type the component binds. So the fix is to swap the import and use `Router` in the field, the constructor, `create` and `provideViewModel`. Parameter order stays exactly as it is, so positional callers keep working. I am not adding an adapter or a typealias to keep `p_2` alive, because keeping the unclear name in any form defeats the point of the change.

One thing still needs a check: that `HistoryListModule.provideViewModel` itself takes a Cicerone `Router` in the same slot, third after the error handler and use case. Whatever provides the router in the graph has to supply that type too. Other holders of `p_2` in files I am not touching here probably need the same swap. The behaviour of `get()` is not changing, since only type names move.

A test should build the factory with stub providers, including a `Router`, and confirm that `get()` hands a non-null `ViewModelProvider.Factory` back. Compiling the component against the module is the main guard here, because a type mismatch shows up at build time.